The data model classes such as Account use PascalCase property names (Id, Name, Status, and so on). That clashes with Kotlin convention and reads like type names at call sites. I want every model property in idiomatic camelCase, consistent across the whole model package, with the same behaviour as before.

Account is a data class. Every property has a default, so it can be built with no arguments, and Status starts at -1. The other models follow the same PascalCase style, including Moment, Chat, Message, Greet and ActivityNotice. That is why code reads as account.Name or chat.Unread. Renaming each property to lowerCamel keeps the types, the defaults (including -1 for status) and val/var unchanged. I am not adding aliases or deprecated getters. A partial or dual naming would just prolong the inconsistency. The KDoc comments that mention Status need to follow the new name.

The risky part is serialization. If these classes are filled from server JSON with capitalised keys, the parser probably matches on property names. It still needs a look whether a naming policy or per-field annotations exist, or must be added, so the wire format keeps working. Every reader and writer of these properties across adapters, views and repositories must be updated too. Generated members such as copy and toString change with the names, which matters for named-argument calls. A test should check that a sample server payload still deserialises into Account with the correct id, name and status. It should also check that a default Account still has status -1.